The country-flag code in the forgot-password-by-phone screen still casts the result of `LanguageNames.getDisplayNames().get(...)` to `String` before passing it to `ApiUrls.getFlagUrl`. The same leftover casts sit in the bind-phone and register screens. These casts add noise and hide what types the lookup maps really return. I want them gone, with no change to behavior: flags still load and hide exactly as they do today.

In `ForgotPhonePwdActivity`, the country-selection paths and `setDefaultCountry` all do the same thing. They check `LanguageNames.getDisplayNames().containsKey(...)`, fetch the value with an explicit `(String)` cast, build the URL with `ApiUrls.getFlagUrl`, and load it into `countryFlagImageView`. Otherwise they hide the view. The cast only makes sense if the map were raw. The cleanup depends on `getDisplayNames()` being typed as a map with `String` values. If it is not, dropping the cast will not compile. I still need to check that declaration in `LanguageNames`, and the locale, code and language maps used in `MeDetailActivity`, before relying on this.

I am removing the casts rather than adding a helper that wraps the lookup. A helper would change structure across several activities for what is a pure cleanup. Keeping each call site otherwise identical leaves the `containsKey` guard, the hard-coded "46" default and the visibility handling untouched. The same sweep covers `BindPhoneActivity` and `RegisterFirstActivity`, plus similar redundant casts in `CourseActivity` and `InvitePhoneContactsActivity`. Since behavior should not change, the main check is that it compiles. A test could also confirm that a known id such as "46" still yields the same flag URL and a visible view, and that an unknown id still hides it.